The update check that runs when the login screen opens has existing tests for the forced-update path, but two other outcomes are not covered. When a newer version is optional, the user should be able to postpone it with 下次再说 and carry on. When a forced version newer than the installed one exists but is not the newest, the app should say the version is too old.

UpdateCheckTest already drives LoginActivity against a fake server and checks the forced path, where the process ends up killed. The update dialog has more branches than that. There is an optional dialog titled 更新内容 with a visible negative button. There is also a too-old message, 当前版本过低，请更新到最新版本, with the negative button hidden. Neither is pinned down, so a change to the version comparison or to the "isForce" handling could silently turn an optional update into a blocking one, or the reverse. I am only adding a test. As I read the helper, the second argument of server.addVersion is the range of versions that must update, but I still need to check how it maps onto "isForce".

The test first registers 3.6.0 and opens LoginActivity. It waits for a dialog and checks the title and that btn_neg is visible. It then presses 下次再说 and asserts that the dialog is dismissed and the activity is not finishing. Next it registers 3.7.0, whose range includes 3.6.0, and opens a second LoginActivity. Because ShadowDialog keeps the old dialog, it waits until the latest dialog is a different one. It then checks the too-old message and that btn_neg is GONE, so the user cannot skip it.